The intro fragment's field-injection helper class has been renamed to IntroFragment_MembersInjector, following the usual members-injector naming. The component's injectIntroFragment2 method still calls the static setters through the old IntroFragmentBindings name, so the component no longer compiles, and the intro screen's dependencies cannot be injected. The component needs to call the renamed class. Every field the intro fragment received before must still be injected: analytics, feature access, preferences, app logs, smart survey, locale manager, intent builder, app info and account data, each from the same provider with the same cast.

Right now injectIntroFragment2 in the component calls nine static setters on IntroFragmentBindings to fill IntroFragment's fields, one after another, and then returns the fragment. The setters are injectAnalytics, injectFeaturesAccess, injectPrefs, injectAppLogs, injectSmartSurvey, injectLocaleManager, injectIntentBuilder, injectAppInfo and injectAccountData. Each one gets a value from an appComponentImpl provider, cast to the field's declared type. That class has now been renamed to IntroFragment_MembersInjector, and its private constructor was renamed with it. Every call site in the component therefore points at a type that no longer exists.

The fix is to change the fully qualified class name in those nine calls and leave everything else alone. Method names, argument order, provider choice and casts all stay the same. I could keep a thin IntroFragmentBindings shim that forwards to the new class, but that would only hide the rename and leave two names for the same thing. Renaming at the call sites keeps the component matched to the class it depends on. According to the class comment, the setters write the value directly with no null check. Because of that, I must not reorder any call or swap any provider while editing, since a mistake would not fail early.

Some of the pairings look odd. Features access comes from resourceManagerProvider and is cast to app.codes.CodeFilter. Smart survey comes from accessManagerProvider and is cast to app.view.SettingsView. The intent builder comes from deepLinkHandlerProvider. I'm not clear why they are paired this way. They are existing behaviour, though, and this rename shouldn't touch them. I still need to search the project for any other reference to IntroFragmentBindings, such as other components, tests or reflection-based lookups, and update those too.

A test should build the component, inject an IntroFragment, and check that each of the nine fields holds the instance its provider returns. That catches any wiring mistake made during the rename. A successful compile shows that no compiled reference to the old class name is left, but it cannot catch reflection-based lookups by name.